CheckInFragment calls members that do not exist under the names it uses: getViewModel2, setClickListener on the binding, and an unclear m on DrawerLayout. Those calls need to match the real base-fragment, binding and drawer APIs so the screen compiles and behaves. Other classes also need to show a toast message through the fragment.

In onViewCreated the fragment fetches its view model through getViewModel2 and registers itself on the binding with setClickListener. The drawer check further down calls drawerLayout.m(8388611) to find out whether the start drawer is open. None of these names say what they do, and they probably no longer match the members that BaseFragment, CheckInBaseBinding and DrawerLayout actually expose. I'll point each call at its plain counterpart: getViewModel, setListener and isDrawerOpen. I'll keep the 8388611 gravity value and the null fallback when the drawer view is missing. I won't add adapters or rename the other classes to fit the old calls. The surrounding files are moving to readable names the same way, for example checkNotNullParameter, setValue and get.

I'll also add a public showMessage(String) that forwards to showToast. That lets helpers holding a fragment reference show a message without reaching into base-class internals. I still need to check that showToast is reachable from BaseFragment with that signature. A test should confirm the listener is bound and that the drawer-open branch runs correctly.